The camera image check service still implements the old TestService contract, with canHandle and acceptInput, and is marked internal. The other diagnostic tests are moving to one shared ServiceWrapper contract. This service should follow that same contract and be public, so the SDK test lifecycle, and callers outside the module, can drive it like the others.

CameraImageCheckService is declared internal and implements TestService<TestModel, Any>. It exposes canHandle, which accepts any message, and acceptInput, which casts the input to CameraDiagnosticModel and calls loadModel. Sibling tests such as WifiAvailabilityTest, SimTestController and BiometricTestPresenter are being moved to ServiceWrapper, which uses handleMessage, beginTest and reset. So this class is now the odd one out and probably won't fit wherever those wrappers are collected. I'll switch the supertype to ServiceWrapper<TestModel, Any>, rename canHandle to handleMessage and acceptInput to beginTest, drop internal, and update the KDoc reference. Some siblings narrow the model type, but I'll keep TestModel as the generic here to avoid changing callers further.

Behaviour stays as it is. handleMessage still returns true for anything. beginTest still throws ClassCastException for a non-camera model. The reset-versus-pending-updateState quirk is untouched. Any callers of canHandle or acceptInput need a look, and the signature of the existing reset override may need to match ServiceWrapper. A test should confirm that beginTest with a CameraDiagnosticModel returns true and loads the model, and that handleMessage accepts arbitrary input.